The app's dependency component still pulls several of its data-access and repository types from the old top-level `dao` and `repository` packages: the lesson DAO, both word DAOs, and the saved-video and video repository implementations. Most of its other wiring already comes from the `app.data.dao` and `app.repository` packages. Because of this split, the component is built against two sets of types. It also means the old packages cannot be retired.

The component should get all of these DAOs and repository implementations from the `app` packages. Every provider must keep returning the same kinds of objects under the same ids as it does today.

Today the component mixes packages. `LessonDao`, `SavedWordsDao` and `WordsDao` come from `dao`. `SavedVideoRepositoryImpl` and `VideoRepositoryImpl` come from `repository`. Their neighbours, such as `PassedLessonDao`, `TopicDao`, `SavedWordRepositoryImpl` and `WordsRepositoryImpl`, already come from `app.data.dao` and `app.repository`. The `SwitchingProvider` cases use the old types in several places:
- case 4 reads `savedWordsDao` and hands it to `SavedWordRepositoryImpl`;
- case 5 pulls it out of `SavedWordsDatabase`;
- case 11 reads `wordsDao`;
- case 12 pulls it out of `WordsDatabase`;
- case 23 builds the saved-video repository from `SavedVideoDao`;
- case 26 builds the video repository from the subtitles storage and `VideoDao`.

I will point the imports at the `app` counterparts:
- `LessonDao` moves to `app.data.dao`;
- the saved-words DAO type becomes `app.data.dao.WordDao`;
- the words DAO becomes `app.data.dao.WordDao2`;
- the saved-video and video repositories are built as `app.repository.WordRepositoryImpl` and `WordRepositoryImpl2`.

Those target names do not say clearly which is which. That makes it all the more important to keep the field names `savedWordsDao` and `wordsDao` and the case numbers exactly as they are. Every caller that reads `appComponent.savedWordsDao` or `appComponent.wordsDao` then keeps working, and only the declared generic types change.

I considered a wider rename of the fields and locals to match the new type names. I decided against it because it would touch every consumer of these providers for no behavioural gain.

I also considered leaving the old `dao` types in place and adding the new ones beside them. That keeps the split I am trying to remove, and two DAO types for one table invite mismatched providers.

Some imports stay where they are: `domain.LessonRepository` and `repository.SavedVideoRepository` are left unchanged. Those interfaces are a separate question.

A few edge cases need a look before this compiles:
- `SavedWordsDatabase.savedWordsDao()` must now return `WordDao`, and `WordsDatabase.wordsDao()` must return `WordDao2`. Otherwise cases 5 and 12 will not type-check.
- `SavedWordRepositoryImpl` has to accept a `WordDao`.
- Whatever case 11 passes `wordsDao` into has to accept a `WordDao2`.
- `WordRepositoryImpl` must take a `SavedVideoDao` and still satisfy the type of the field case 23 feeds, probably `SavedVideoRepository`.
- `WordRepositoryImpl2` must take the subtitles storage and a `VideoDao`, and satisfy whatever case 26's field expects.

If any of these still declare the old types, they need the same move.

The null checks stay exactly as they are. That covers `i_2.e` with the messages "savedWordsDao", "database", "wordsDao", "savedVideoDao", "subtitlesFirebaseStorage" and "videoInfoDao", and the `b1_2.l` check on the DAOs fetched from a database. Failures then read the same as before.

Other files are moving in step with this. For example, the bindings now implement `x1.a_2` instead of `ViewBinding`, and the scoped provider builder `v8_2.b` wraps `AppComponent.SwitchingProvider`. So I should keep `SwitchingProvider` usable from outside the component: public, generic, and taking the component and an id.

For tests, I would resolve each affected id through the component:
- ids 5 and 12 return the DAO instance their database hands out;
- id 4 yields a saved-word repository backed by that same DAO;
- id 23 returns an object assignable to the saved-video repository type;
- id 26 returns a video repository built over the component's `VideoDao`.

A compile-level check that nothing in the component still imports from the top-level `dao` package would pin down the goal itself.